Sending a chat message in the public chat room (公共聊天室) whose text contains an expression code with a number too big to fit in an integer, such as "[ee_99999999999]", breaks the message. The text should instead be sent and shown as plain text, since users can type anything and a chat must not fail on odd input.

The chat view probably turns codes of the form "[ee_N]" into emoticons by parsing N as a number. A number as long as 99999999999 overflows that parse. The exception probably escapes the rendering or sending path, so the message never reaches the view. I'll look at the expression-handling code to confirm where the parse happens. There, a code whose number cannot be parsed, or that has no matching expression, should be left as literal text. Catching the error around the parse is better than limiting the length with a regex, because the same fallback also covers codes that fit in a number but map to nothing.

The test logs in through Host.loggedIn and opens "公共聊天室". It types "[ee_99999999999]" into et_sendmessage, clicks btn_send, and calls settle. It then asserts that the shown text contains the literal code. This pins down both sides: the send does not crash, and the code stays visible as plain text instead of being dropped.